When the web page asks to show a reward ad and the request carries no params object, or anything else throws while the ad is being set up, the page never hears back. Its callback just hangs. The page should always get a failure result so it can carry on.

Right now showRewardAd reads jsonObject.optJSONObject("params") and calls optString on it straight away. If params is missing, that throws a NullPointerException. The catch block only prints the stack trace, so responseCallback is never called. The same silence follows any other exception thrown before AdManager.showRewardAd is reached. I'll guard the params read so a missing object becomes an empty gameType. That way the existing "该广告场景不存在" reply already covers it, and I don't need a separate branch.

For everything else, the catch should answer with result 1 and "获取广告失败". The try body probably assigns RewardAdHelper.bridge and currentAdType at some point. If it failed after that, the stale state needs clearing, but only when bridge is still this same responseCallback, so an ad already in flight isn't clobbered. I'll null-check responseCallback before calling it. Tests should cover a missing params object and a forced exception, and check that exactly one failure reply comes back.